In the service task that restarts the tunnel after an app-proxy change, the local holding the per-app filter is named `config2`. That name says nothing about what the value is and reads like a copy of `config`. It should be renamed so its role is clear, with no change in behaviour.

Right now `ServiceTask` builds a second `AppProxyConfig` reference. It is `config` when the config is enabled and has a non-empty package set, and null otherwise, so an enabled-but-empty config is treated the same as a disabled one. That value is passed to `VpnHelper.openTunnel`, while the original `config` still goes to `AppProxyUpdateTask`. The name `config2` hides that difference: a reader can't tell which of the two goes where, or why there are two at all. I'll rename it `filter`, since it is the package filter the tunnel applies, and leave the ternary and both call sites as they are.

This is part of a wider cleanup of opaque locals like `it2`, `anyMatch` and `i` in the VPN service, the method handler and the action task. No behaviour changes, so existing tests should still pass. A test could check that an enabled config with no packages opens the tunnel with a null filter.